The movie screen now lists a title's offers to rent or buy, but the app has no way to navigate to it. Browse screens can open entity detail but not this purchase-capable movie screen, so offers on a title cannot be reached or bought.

XtvFlowController opens screens by calling dive with a fragment instance and its tag, as showEntityDetail does for EntityDetailFragment with a series id and a type. MercuryMovieFragment is built from a creative-work link rather than a series id, and its factory takes just that link. I am adding a dedicated entry point that dives to MercuryMovieFragment.newInstance(creativeWorkLink) under MercuryMovieFragment.TAG. I am not adding a flag to showEntityDetail, because that method's arguments don't fit a link-only screen.

BrowseActivity forwards entity-detail calls to its flow controller, so it also needs a matching showMercuryMovie that delegates. The call sites that decide between the two screens probably need a look. A test should check that calling the new method pushes a MercuryMovieFragment carrying the given link and using the fragment's TAG, so back navigation and lookup by tag behave like the other dives.